Played time overcounts after a pause. A pause adds the time since the last start or resume to the played total but leaves that start clock in place, so a second pause or a later start counts the same stretch again. Each stretch of playback should count once.

On pause, when `playStartTime` (read as `j`) is above 0, the code adds `elapsedRealtime() - j` to `playedMs`. It then leaves `playStartTime` holding the old value. The field's doc says 0 means playback has not started. The success path in the start callback only sets the clock while it is 0, so after a pause it keeps the stale start time. A second pause without a resume in between adds the whole interval from the original start again. Any start that follows a pause without going through `resumePlayback` also measures from the stale point.

I'll clear `playStartTime` to 0 right after banking the elapsed time. That way 0 means "not started or paused", and I'll update the field doc and the start-path comment to say so. I prefer this to letting every start overwrite the clock unconditionally. That would move the clock on retries and repeated starts during playback, which the existing comment rules out. `resumePlayback` probably still sets the clock itself; that needs a look. A test should pin down three things. A start, a pause, then a second pause adds the interval only once. A start after a pause begins a fresh interval. Repeated starts without a pause keep the first time.